This block no longer fits the APIs around it. The fragment, the related-package lookup and the service call have all changed. The store and observer updates should cover every package that shares the updated package's process, and observers should be told to drop those packages.

Today the block builds a `Fragment` from the encoded path and applies the resulting request to `entry`. When `packageInfo.packageName` is in `names`, it collects related package names through `PackageRelations.relatedPackages`. It then writes class/package pairs into `SettingsStore.INSTANCE` and calls `notifyPackages` on `SetColorScheme.service`. Neighbouring code is moving to new names, for example `isEqual` becoming `bitsEqual` and `value` becoming `packedValue`. This block needs the same treatment. I pass `null` explicitly as the `Fragment` constructor's second argument, which probably means "no extra data". I take the package set from `RootUtils.getPackagesWithProcessName`. Its elements probably come back untyped, so I cast each one to `PackageInfo` before reading `packageName`. The observer call becomes `deletePackages`.

I keep the ordering where it is: store update, then `buttonBarLayout`, then observers. The `names` gate and the `runCatching` wrapper also stay, so a bad cast or a failed lookup still leaves the merge applied and skips everything after it. A test should check three things. First, every package sharing the process name gets pairs stored. Second, the service is handed exactly those names, after the store write. Third, a package outside `names` changes neither the store nor the observers.